Presenter callbacks cast the result of `getView()` to their specific view interface before every call. The casts are noise, hide type mismatches until runtime, and need extra imports. We want `getView()` to return the right view type directly, so callbacks call view methods without casts.

Right now SubmitReturnExpressInfoCallback checks `presenter.hasView()` and then casts `presenter.getView()` to SubmitReturnView. It does this before calling `submitReturnExpressInfoFailed(error)` on error and `submitReturnExpressInfoSuccess()` on success. The cast exists only because `getView()` returns a base type rather than the presenter's own view type. The same pattern shows up in many callbacks across modules: fee type, remark tips, feedback, vouchers, main page, recharge. That suggests the root cause is in the shared presenter base. It probably is not generic over the view type, or its subclasses don't bind the parameter.

I'll make `getView()` return the concrete view type through a type parameter on the presenter base class. Each presenter, including the submit-return one, will declare its view type. The other option is a typed accessor added to each presenter. That would only duplicate the problem, so I won't do it. Once `getView()` is typed, I can drop the casts and the now-unused SubmitReturnView import. The `hasView()` guards stay exactly as they are. The main check is compilation: every presenter must bind the correct view type. If one is bound wrong, the compiler will now report it instead of a ClassCastException appearing at runtime. A test could keep pinning that success and error still reach the view, and that nothing is called when no view is attached.